The dialog click listeners use all-lowercase parameter names such as malladdreceiveinfoactivity and customalertdialog, and generic names such as paramView. This makes them hard to read and review. They should use normal camelCase, descriptive names. Behaviour should not change at all.

CancelDialogClickListener stores the activity and the CustomAlertDialog it gets in its constructor. Its onClick only calls dialog.dismiss(), so the address stays as it is. The constructor parameters are named malladdreceiveinfoactivity and customalertdialog, and the click parameter is named paramView. Those names are hard to scan. I'm renaming them to mallAddReceiveInfoActivity, customAlertDialog and view. The fields activity and dialog keep their names, because other code may reach them, for example listener.activity. Renaming only local and parameter names keeps the work contained.

This is a pure rename, so nothing the class does changes. The sibling listeners need the same treatment so the naming stays consistent: ConfirmAddressClickListener, the cart delete listeners, the update dialog listeners and the item listeners with their parent, view, position and id arguments. No test should need to change. A check is enough that the project still compiles and that pressing cancel still only dismisses the dialog.